When I open another user's profile activity list, the joined/hosted tabs load their rows, but each row is blank. The activity's cover, title, time or status line, and the host's avatar and name never appear. Each row should show these, the same way a user's own activity rows do, so people can tell which activities someone joined or hosted.

Today the base binding for the other-user activity row exposes no views. Its constructor only passes the binding component, root and local field count through to ViewDataBinding. The bindable fields activityItem, profileName, sizeRatio and alphaRatio are stored, but there is nothing to put them into. The implementation maps a single bound view, the root, and observes no fields, so the row stays an empty view.

I'm giving the abstract binding five public final fields: ivCover, tvTitle, tvStatus, ivAvatar, tvName. The constructor takes them after _localFieldCount and assigns them. The Impl then casts bindings 1–5 into them and maps 6 views under a ConstraintLayout root. It observes one field, the host info under local id 0, so an avatar or name change refreshes the row. The Impl's invalidateAll flag also moves to account for this.

I'm exposing the views as typed fields, the usual data binding shape, rather than having callers look up views by id. Adapter code can then use them directly. The class javadoc should describe what a row shows.

The profile list test should confirm that the joined tab's single row actually renders its title and the host's name, not just that the adapter holds one item.